In the PDF viewer dialog, the companion `show` helper builds its argument bundle with a fully qualified `androidx.core.os.bundleOf` call, unlike the rest of the file, which uses imports. The call should read like ordinary project code without changing behaviour.

Right now `PdfViewerDialog.show` serializes the `SourceDocumentDTO` with `App.gson.toJson` and passes it under the `DOCUMENT` key. It does this through an inline, fully qualified call to `androidx.core.os.bundleOf`. That works. But it is the only spot in the file that spells out a package path inline, and the other androidx helpers, such as `toFile`, `toUri` and `FragmentManager`, are imported. The line is also long and hard to scan.

The fix is to import `bundleOf` from `androidx.core.os` next to the other androidx imports and call it by its short name. I could leave it as it is or add an import alias, but a plain import matches the file's existing style. The bundle contents stay the same: the `DOCUMENT` key and the Gson JSON value are unchanged. So there is no new edge case, and a test only needs to confirm that the dialog still gets the serialized document.